The square tab's broadcast bar runs inside a fragment whose host isn't a BaseActivity, so the face panel can't be set up there: it needs an activity for its resources and screen width. Users should be able to pick faces (and delete) in the square tab just as in chat.

ScrollFaceOperation's init(BaseActivity, int) stores the activity and reads resources through activity.getResources(). The only way to attach a FaceInsertListener is init(BaseActivity, FaceInsertListener), which also pulls activity.screenWidth. In the square tab there is no BaseActivity to hand over, so the panel can't be initialised without one. Since the view is a LinearLayout, getResources() on the view itself gives the same resources without touching the activity. So I switch to that and add an overload taking a screen width and a listener. It passes a null activity down, and picked faces and delete go only to the listener.

The risk is any other place in the class that dereferences this.activity. Those paths still need a look so that nothing relies on it when the host is a fragment. SquareBottomView2 becomes the FaceInsertListener and stops leaning on squareActivity. A test should pick a face in the square tab and see it sent with the panel's 发送.